The text template fragment no longer compiles against the reworked edit view model, application and list-fragment APIs. The shared pieces have been reshaped: the subtitle commit call has a new name, the application singleton is now a property, and the list fragment registers its callback differently. This fragment needs to follow along so the text editing screen builds and behaves as before, with the done button still committing and saving subtitles in the same order.

Today the done button calls editViewModel?.commitLatestSubtitle(), then onDone with the checked template, then saveSubtitles(). The navigator is built with AirVidApplication.getInstance(), and each page's list fragment is wired through setOnCheckedTemplate. The surrounding classes have moved to other names: the view model's commit step is now releaseSubtitle(), the application exposes an instance property, and TextTemplateListFragment takes its listener through onCheckedTemplate { }. The sibling TextEditFragment already makes the same releaseSubtitle switch in its done paths, so I'm doing it the same way here rather than keeping old aliases around.

The order in the done handler must stay exactly as it is: commit first, then onDone, then save. The comment states that the latest subtitle is committed before onDone sees the checked template, and that saving happens only after onDone returns. I'm only renaming calls, with no change in behaviour. The offscreenPageLimit and navigator setup stay the same. I'd still check that releaseSubtitle really commits the latest subtitle and does not discard it, because the name suggests it could. A test should confirm that pressing done commits before the callback and saves afterwards, and that a template picked on any page reaches this fragment's onCheckedTemplate.